Our binding implementation classes hardcode numeric variable ids such as 15, 122 and 54 in setVariable and notifyPropertyChanged. These silently break whenever the generated BR ids get renumbered, for example when a layout variable is added. Bindings should follow the current BR ids automatically.

In ActivityApproveQuoteSignatureBindingImpl, setVariable only accepts the view model when variableId equals the literal 15, and setApproveSignatureVM reports the change with notifyPropertyChanged(15). A comment notes that 15 is the approveSignatureVM id. That holds only while the BR class happens to assign 15 to approveSignatureVM. BR ids are probably assigned in sorted order across every variable name in the project, so adding or renaming any variable can shift them. When that happens, setVariable returns false for the real id and the change notifications go to the wrong field. Nothing fails at compile time.

The fix is to compare against BR.approveSignatureVM and to notify with it as well, importing com.evdevo.provider.BR. I would not just update the literal, since it would drift again. The same pattern has to change in the other bindings too: shipping address, home, score, note list, coupon, product list, rolodex, accept job, submit quote and setup. The remaining binding classes still need a look. A test should check that setVariable(BR.approveSignatureVM, vm) returns true and that the expected property id is notified.